The voice channel screen, like several other screens, routes its lateinit-style "not initialized" failures and nullable equality checks through the project's own `Checks` helper in `app.ui`. That duplicates what the Kotlin runtime already provides. The goal is to retire `Checks`. These call sites should behave exactly as before, with the same null-safe comparisons and the same early failure when `connectingBanner` is missing. The standard runtime exception for that failure should name the property.

Today `VoiceChannelRunnable` handles a failed connect by setting `connected` to false. It then reads `connectingBanner` twice, once to set the failure text and once to make it visible. Before each use it calls `Checks.throwUninitialized("connectingBanner")` if the field is null, followed by `throw null`. Another branch compares `call.expectedCount()` with `call.participants.size()` through `Checks.areEqual`. Both sides are nullable Integers and are null when `call` is null. When they match, the banner goes to GONE, again with the same guard. I want these to use `kotlin.jvm.internal.Intrinsics` (`throwUninitializedPropertyAccessException` and `areEqual`), which the app already depends on. The same swap is happening in `ChatActionHandler`, `ClickDispatcher4`, `PlaceMomentCreateHandler` and further files. `Checks` can only be deleted once no caller is left. One caller even used `Checks.valueOf` as a string equality, and that unclear name is another reason to drop the class.

The main thing to preserve is the comparison semantics. `Intrinsics.areEqual` treats two nulls as equal, so a null `call` still hides the banner. I still need to confirm `Checks.areEqual` did the same. The `throw null` after each throw call stays, because it only tells the compiler the path ends. `Checks` is in the same package as this class, so there is no import to drop here, but `Intrinsics` needs an import. A test should check that an unset banner raises `UninitializedPropertyAccessException` naming `connectingBanner`. It should also check that equal counts, including the both-null case, hide the banner.